After the server has an outage and comes back, situation alert sounds stop playing. Global Sound Options assigns a sound to all situations, and that works from logon. But once the server state goes degraded and then returns to available, new situation events no longer ask for the sound file. The client ends up silent until it is restarted. Sound alerts should come back on their own when the server becomes available again, so operators still hear alarms after a brief outage.

In AlertSoundManager, propertyChanged runs on every server-state change. It starts a thread that always calls handleServerAvailability(false). Its own comment says this closes every channel. So any state change, including the one that says the server is back, leaves the channels closed. Nothing reopens them, and later situation events never reach the code that asks for the sound. That is the whole bug: the callback ignores what the new state actually is.

The fix is to pass the real state, SystemStateMgr.isServerAvailable(), into handleServerAvailability. A degraded server then closes the channels, and an available server reopens them. I keep the background thread, because handleServerAvailability makes server requests and the callback must not wait on them. I also update the Javadoc to describe both directions. I considered reopening the channels lazily when the next event arrives, but that would spread the availability logic around. The listener already gets told about the change, so it is the right place. One thing still needs a look: whether calling handleServerAvailability(true) while the channels are already open is harmless. It probably is, but repeated available notifications could happen.

For the test, I extend AlertSoundManagerTest. After the existing stop/start of LX_Disk_Full, I switch the server state to SERVER_DEGRADED and then back to SERVER_AVAILABLE, with short pauses so the async thread can finish. Then I clear the recorded requests, raise the situation again, and wait for alarm.wav to be asked for. Clearing must happen after the stop request and before the start, so only a fresh request counts. I also set cnp.playsound.interval to 0. That way each event asks for the sound once instead of repeating, and an old event cannot make the check pass by accident.